The challenge meditation view model no longer compiles against the updated shared base view-model and launch helpers. It still assigns the loading flag directly and passes an onSuccess callback where the helpers now expect a different callback name. Bring it in line with the new base API so the module builds again. The loading spinner, error display, result list and paging behaviour must stay exactly as they are.

Today this view model toggles loading by writing to an isLoading property. Its three requests are the meditation stats load, enterMeditationChallenge and the paged list load. Each hands launch an onError lambda and an onSuccess lambda. The base classes and the launch extension are changing. Judging by the sibling view models being updated the same way, the loading state is now set through setIsLoading(...). The per-item callback is called onNext, which fits these being Observables whose emissions go to that slot. So the fix here is mechanical: every isLoading assignment becomes setIsLoading with the same true/false value, and every onSuccess becomes onNext.

I keep the bodies of the handlers untouched. The stats result still goes into a list from body(). The paged load still sets canLoadmore when results.size >= 10 and total exceeds the size, then bumps offset by 10. enterMeditationChallenge still accepts true on enterSuccess even on error, which I'm not changing here. I'm not switching to onComplete: these streams may complete without the loading flag mattering, and the other view models clear loading in onNext as well, except enterChallengeWithGarmin, which clears it in onComplete. Other callers of the old API across the project probably need the same treatment and still need a look. A test should check that loading goes true then false on both the success and error paths, and that offset and canLoadmore advance only on a full page.